The audio player tests cover too little. The helper that opens the free story 401 returns as soon as a player object exists, so tests start from a half-ready state. The notification test only proves that its action pauses, and it first taps play by hand to get there. Nothing checks that dragging the seek bar moves playback and updates the elapsed time, or that picking another language loads and plays that language's audio with a translated title. I want these behaviours covered so regressions in the player screen get caught.

Right now `player()` opens "The Whispering Forest" from the audio tab, starts `IxroFenActivity` with the intent it fired, and waits only until `audioPlayer` is non-null. That says nothing about whether the media is prepared or has played. The notification test works around this by tapping `btnPlayPause` when `IxroFenActivity.playing` is false, then checks that the notification action pauses. So the play half of that toggle is never exercised, and the test's starting state depends on timing.

I want every test to start from one known state. The story's audio is a second of silence, so I can wait until the player has started and then finished by itself: `player.hasStarted && !IxroFenActivity.playing`. That state is both settled and real, because the duration is known and the player is idle at the end. From there the notification action has to play first and pause second. I'll send `actions[0].actionIntent` twice, idling the main looper after each. After the first send I'll assert `playing` and `playWhenReady` are both true. After the second I'll assert both are false. This also covers the relay through `PlayerNotificationActionReceiver` in both directions, instead of patching the state by hand before one assertion.

For the seek bar, I check that `seekBar.max` equals the player's duration as an int. Then I drive the shadow's change listener with `onProgressChanged(bar, max / 2, true)`. The `fromUser` flag set to true matters, since user drags are what should move playback. The assertions are that `currentPosition` becomes `max / 2` and that `txtCurrent` shows `AppUtils.formatDuration` of the same value. That ties the label's formatting to the shared helper rather than a hard-coded string. A one-second clip gives a small but non-zero half point, which is enough.

For the language switch, I click `cardLanguage`, idle the looper so the dialog appears, and take the latest `AlertDialog`'s list. Item 1 is Hindi, and I click it through `performItemClick` with a real item view. Playback restarts asynchronously, so I await two things: the current media item's URI ends in `/hi.wav`, and `hasStarted` is true. Then I check that `title` reads "फुसफुसाता जंगल" and `txtLanguage` reads "हिन्दी". Relying on position 1 assumes the language order stays stable, which probably needs a look in the dialog setup if it changes.

No production code should need to change. Everything here goes through fields the tests already reach: `binding`, `audioPlayer`, `hasStarted` and the static `playing`. The earlier pause-after-end test still holds with the new helper. I'm renaming the notification test to say it both plays and pauses.